When a video is tapped in the video search results, the app sends it to the audio player as if it were a music track. The video should open in the video player, the same way a tap on the Video tab's list does, so the user can watch it and move through the other results.

Right now VideoResultFragment's onItemClick treats a tapped video like a music search hit. It builds an Intent with MediaUtils.audioSearchPlayAction, puts the entry's media id under "audioId", and broadcasts it. Whatever receives that broadcast is the audio path, so the video never reaches a screen. The guard on adapter.getItems().size() > 0 should stay, so a tap on an empty list is still ignored.

The fix is to behave like the Video tab. First broadcast MediaUtils.playVideoAction, probably so the audio side pauses. Then start MediaVideoPlayerActivity with the whole result list under "listVideo" and the tapped index under "position". Passing the list lets the player step through the other results instead of only one id. I still need to confirm three things: that the Video tab uses these same extra keys, that adapter.getItems() returns an ArrayList of Parcelable entries, and that the activity is declared in the manifest. A test should check that a tap launches that activity with the right list and position and no longer broadcasts the audio search action.